Our screens drive their Lottie animations through unclear single-letter methods such as `a`, `h`, `f`, `g` and `b`. Nobody can tell what they do without digging. I want every Lottie call, in the success screen and elsewhere, to use the library's descriptive method names, so the code is readable and maintainable. Playback behaviour must not change.

In this view, `playSharingAnimation` loads "sharing_animation.json" through `LottieCompositionFactory.a(getContext(), ...)` and sets the composition in the listener. `setPurchaseCount` picks "success_liftbag.json" when `purchaseCount > 1`, otherwise "success_highfive.json". `playDelayedAnimation` posts `animation.h()` after 400 ms. The loader becomes `fromAsset` and the delayed call becomes `resumeAnimation`. Across the other views the pattern is the same: `f` becomes `playAnimation`, `g` becomes `removeAllAnimatorListeners`, `a(listener)` becomes `addAnimatorListener`, no-arg `a` becomes `cancelAnimation`, and `b` becomes `addListener`.

The mapping is the real risk. `h` has to map to `resumeAnimation`, not `playAnimation`. Several logos are capped at 0.5 progress and then lifted to 1, and resuming continues from the current progress, while playing probably restarts. I still need to search the project for any remaining single-letter Lottie calls. A test should check that the right asset is chosen at the `purchaseCount` boundary of 1 versus 2, that the composition reaches the view, and that the animation resumes after the 400 ms delay.